The detail screen's dependency component still hands out the old toast type from the toast package and builds its repository through a detail-specific factory from the ads2 module. The app component now exposes its toast as a notifier from the shared UI widget package, so this component no longer lines up with it. It should use the shared toast notifier and the standard ZalriVel repository factory, so the screen wires up consistently with the other screens.

Right now DetailComponent's inner provider calls appComponent.getHcToast() and stores the result as a ToastPresenter from the toast package, then null-checks it with the fixed "Cannot return null from a non-@Nullable component method" message. Its repository provider is a DoubleCheck around DetailRepositoryFactory, fed the auth Apollo client factory, the remote config factory, and a double-checked ServiceProvider built from the auth client with the selector 4. AppComponent's getHcToast now returns ToastNotifier from app.ui.widget, so the local variable type has to follow. Otherwise the component disagrees with the interface, and the other components (list, profile, activity, fragment) and the view model factory are moving to the same type. I keep the requireNonNull check and its message as they are.

For the repository I switch to ZalriVelRepositoryFactory and drop the DetailViewModelFactory import, which nothing here needs after the move. I pass the same three arguments in the same order, including ServiceProvider with 4, so only the factory class changes and not its inputs. The comment about the auth client feeding both the repository and the service provider still holds. A test should check that the detail component gets the app component's toast as a ToastNotifier and that the repository provider hands back the same single instance on each call.